The test that walks every label from a picture with a typed title treats Label_2 as an exception: its white title is expected not to show, because the art used to leave the label area white. That exception hides a real defect, since a user who types a title on Label_2 should see it. The test also says nothing about typed wishes. Every label should show its typed title, and a wish stored the way the wishes screens store it should visibly change the composed label's back. The tests should also run on the landscape screen the label layouts are built for.

Today ComposeAllLabelsTest takes four parameters per label: the name, its place in LabelIterator's ring, its decoding type, and a titleShows flag. The flag is true for every label except Label_2. After applying a picture with a typed title, the test asserts that titleShows equals whether any pixels differ between the untitled and titled bitmaps. The comment gives the reason for the exception: Label_2's titles are white, and the placeholder art leaves the inside of its label white, so a white title over white draws nothing visible. The test is therefore pinning down a result the user would call a bug, namely a title typed on Label_2 that never appears.

The art is probably now one that is opaque around the preview window rather than white, since a companion art-window test checks that each label's art is transparent inside the preview rect and opaque just outside it. If so, the white title lands on real art and changes pixels. I drop the flag from the parameter table and the constructor, and for every label I assert that the titled bitmap differs from the untitled one. I keep the ring positions and decoding types exactly as they are, because only the title expectation changes.

Label geometry is laid out for a fixed landscape screen. Under Robolectric's default device the preview rect and the art may not line up. So I add @Config with qualifiers w800dp-h480dp-land to this class. The same qualifier has to go on the other job tests (TitleTest, ViewLabelTest, PictureFromGalleryJobTest, WishesTest, TouchListener2Test, and CameraJobTest next to its existing shadows) so they all run on one screen shape and their pixel checks mean the same thing. I could instead add a per-test device override or compute rects for whatever screen Robolectric picks, but the app's layouts assume this shape, and one class-level qualifier is simpler and matches what the other tests use.

The wish check extends this test rather than going into WishesTest, because the point is that every label, not just one, draws a wish. I don't drive the wishes screens here. I write the wish the way they store it: fetch the TIR array for WISHINGS_IN_RECT_DEFAULT from TIR.TIR_Provider_xmas, set each entry's text, and put it back under the same key. Then I go back to the gallery with LabelFlow.back, compose again, and assert the new label bitmap differs from the titled one. One edge case is that the stored TIR array could hold several rects. Setting every entry means whichever rect a label uses gets text. Another is the comparison base: the title is still stored, so diffing against the titled bitmap isolates the wish.

The test should pin down that every one of the fifteen labels shows its typed title. It should also pin down that a stored wish, reloaded through the normal compose path, changes the composed label. Both are plain "more than zero differing pixels" checks, so they stay robust to font and antialiasing details.